The serial-entry dialog still calls the old registration helper for validation and an old name for the QR-scanner availability check. The rest of the app now validates serials through the shared dialog code, so this dialog must follow the same path and keep compiling.

Right now `EnterSerialDialog.registerSerial` hands the typed serial to `RegistrationHelper.validateSerial(activity, this, serial)`. The QR button is set INVISIBLE, so it keeps its layout space, when there is no camera or `QRCodeScanner.isQrSupported()` is false. Elsewhere, `ActionBarActivity` now calls `DialogFactory.validateSerial(this, dialog, registeredSerial)`: it passes the open `Dialog` and closes the fragment only when that call returns true. So validation has a single entry point that takes a dialog. I'll point this dialog at it with the same argument order (activity, this dialog, serial). I'll also switch the QR check to `QRCodeScanner.isAvailable()` and leave the camera-count condition and the INVISIBLE choice as they are.

`registerSerial` ignored the helper's result before and will ignore this one too. I still need to check whether `DialogFactory.validateSerial` closes the dialog itself, or whether this caller is expected to act on the boolean. Other users of the old helper and of `isQrSupported` probably need the same update, and they need a look. A test should pin two things: `registerSerial` calls `DialogFactory` with this dialog and the unchanged serial string, and the QR button is invisible when there are no cameras or when `isAvailable()` is false.